The flash-mode delegate field in TranslateCameraActivity has a `$` in its name, `flashMode$delegate`. That is awkward to read and search for, and it breaks the usual Java naming style. It should get a plain camelCase name, and the activity's behavior should stay exactly the same.

Right now the activity keeps its flash mode in a public final ReadWriteProperty called `flashMode$delegate`. The constructor sets it up as an ObservableProperty that starts at ImageCapture.FLASH_MODE_OFF, and its afterChange callback updates the flash icon. getFlashMode and setFlashMode go through this field, passing PROPERTIES[0] as the property reference. The `$` is legal in Java, but it looks like compiler output, trips up grep and shell quoting, and doesn't match the camelCase names around it.

I'll rename the field to `flashModeDelegate` and update its declaration, the constructor assignment and both accessors. Nothing else changes: the initial value, the icon-update callback and the comment about writing only after the layout is set in initCameta all stay as they are. The field is public, so I still need to search the rest of the project for references to the old name, including any reflective or string lookups, before I call this done. A quick check that toggling flash still updates the icon and that the mode starts off is enough to confirm nothing changed.